In FallbackDownloader, the `open` method's first parameter is named `string`, which says nothing about what it holds. Give it a name that shows it is the address being downloaded, so the method and its delegation to the primary and fallback downloaders are easier to read. Behavior must not change.

Right now `open(String string, StringCallback updater)` presets `result.status` to 268435712. It tries `primary.open(string, updater)`, and if that throws, it reports the exception through `ExceptionReporter` and keeps the preset status. If the status then fails the checks, which include not being 268435472, it logs a warning and hands the same `string` to `fallback.open`. The parameter is only ever passed through to the two downloaders, and the name `string` hides that it is the URL. I'll rename it to `url` and update its two uses.

This is a rename of a parameter, so the signature seen by callers and the `Downloader` interface stays the same. Java doesn't bind callers to parameter names, so nothing outside this method needs to change. I'll leave the status codes and the fallback logic untouched. No new test is needed beyond the existing ones passing, and those should still show the same URL reaching the fallback when the primary fails.